A metafile's viewport is reported through unrelated types depending on its kind. Types 1 and 2 build shape-option objects, while types 3 to 5 hand back a page view box. Callers need one consistent viewport type that covers every metafile kind, so mapping and scaling code can treat them alike.

Right now `getViewport` in `Metafile` is declared to return `ShapeOptions`. For types 1 and 2 it builds a `ShapeOptionsImpl` from the packed extent, an origin (zero for type 1, the frame's packed origin for type 2) and the frame's packed size. For types 3 to 5 it returns `pageInfo.getViewBox()`. Meanwhile `PageInfo.getSizes` builds a `BorderStyle` from pixel, unit and units pairs. These names describe shapes and borders, not viewports. I want the method to return a `MapViewport`. Types 1 and 2 will build a `MapScaleMode` with the same packed arguments. Types 3 to 5 will use `pageInfo.getSizes()`, which will now produce a `MapScaleAdapter`. That adapter probably has to implement `MapViewport`, so this needs checking.

I am renaming the types rather than wrapping the old objects, because a wrapper would keep the misleading shape and border names at the centre of the design. The packing calls, the comment about scale being the device value over 96, and the `IllegalStateException` for unknown types all stay as they are. I still need to check callers of `getViewport`, `getViewBox` and `getSizes`. Tests should confirm that each type yields a viewport with the expected extent, origin and size values, and that an unknown type still throws.